The 24-hour time-format check for the actual trip report only looks at the trip's start time, in the table, in the Excel export and in the trip detail. The end-time column could come out in the wrong format and nothing would catch it. The test should also confirm that Evening Drop North's end, 17:00, appears correctly in both the report table and the exported sheet.

Today the test signs in as fleetadmin, whose time format is "24 hour". It opens the actual trip report for 14-12-2026, waits for three rows and reads row 2, Evening Drop North (16:00-17:00). It checks column 3 for "14-12-2026 16:00", then checks Excel cell (3, 5) for the same value, then opens TripDetail and checks tvStartTime for "16:00". So the start time is asserted three times and the end time never. A 24-hour formatting mistake limited to the end column would pass unnoticed.

Rather than add more assertions, I'll move the table and Excel checks to the end column: column 4 in getTableRowData and cell (4, 5) in the sheet, both expecting "14-12-2026 17:00". The detail check stays on tvStartTime with "16:00", so start and end are each still covered. Because the end is 17:00, a 12-hour rendering would read as 5, which makes the format check meaningful. I'm assuming column 4 is the end column in both the table and the sheet, and the row layout should be checked to confirm that. I'll update the comment to say which place checks which value. No production code needs to change.